The background service that discovers devices and relays live-play subscription requests does not clean up after itself and breaks on newer Android versions. On Android 13 and later, registering its broadcast receiver without declaring whether it is exported fails. After the service is destroyed, the online-check loop keeps running forever, the receiver stays registered, and the Wi-Fi multicast lock is never released. Incoming live-play broadcasts also do their sending work directly inside the receiver callback. The service should run on current Android, release everything it holds when destroyed, and keep broadcast handling responsive.

Right now the service registers its "android.playmsg.zhibo" receiver with the plain two-argument registerReceiver call. On TIRAMISU and above, a runtime-registered receiver has to say whether it is exported. This one only listens for an in-app action, so RECEIVER_NOT_EXPORTED is the right choice, and I keep the old call behind a Build.VERSION check for older devices. The online-check loop is started as an anonymous CompareCoudBoxThread. Nobody keeps a reference to it, and its catch for InterruptedException only prints the stack trace, so nothing can ever stop it. onDestroy only calls device.closeAll(). The receiver stays registered, and the multicastLock that the service holds is never released.

I'll keep the thread in a field and interrupt it in onDestroy. The loop sleeps for 3000 ms each pass, and that sleep is where the interrupt will almost always arrive, so returning from the InterruptedException catch ends the thread cleanly. A separate volatile flag would also work, but an interrupt plus a return from the sleep is simpler. If the interrupt lands while the loop is busy rather than asleep, the next sleep throws at once, so the thread still exits quickly. onDestroy also unregisters zhiboDyReceiver and releases multicastLock. I still need to check that both are always set up before onDestroy can run, and that the lock is acquired only once without reference counting. Otherwise release could throw.

onReceive runs on the main thread, and sendZhiBo probably does network I/O, so I'll move that call onto a new Thread. deviceId and playUrl are already final locals, so the Runnable can capture them. A test should check that the thread ends after onDestroy, that the receiver is no longer registered, that the lock is no longer held, and that registration works on API 33 and later.